When a paged list refreshes from its cached items, the next "load more" request always asks for page 2, whatever the list already holds. If the user had scrolled through several pages, this re-fetches pages already shown and duplicates items. A refresh should continue from the page after the last one held. A clear or empty cache should still start over at page 2.

Right now the Refresh branch of the paging source in BestFriendViewModel returns LoadResult.Page(list, 0, 2) whenever the list is not empty. When usingCacheList is true and snapshot has items, list is the whole cached dataList, which may cover many appended pages. The hard-coded next key of 2 then makes the next Append request page 2 again. The Append branch adds those items to dataList a second time. The prevKey of 0 also points at a page that does not exist.

I'll keep a nextKey field in the view model. After each successful append it is set to params.key + 1, and the refresh returns it as the next key. When the refresh is going to fetch page 1 fresh, because usingCacheList is false or the snapshot is empty, nextKey goes back to 2 first. The prevKey becomes null, since prepend is never meant to load. Computing the key from the list size won't work, because page sizes aren't known here. The same fix applies to the sibling list view models. A test should append through page 3, refresh from cache, and check that the next append requests page 4. After clearSnapshot or with an empty cache, it should request page 2.